The gesture login screen, like several other activities and adapters in the app, still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(Button) window.findViewById(...)`. The compile SDK infers the view type from the assignment target, so these casts are redundant. They add noise, and the IDE flags each one as a redundant cast, which hides warnings that matter. I want the view lookups in the gesture login activity and its "forgot gesture password" dialog to use plain typed assignments, with no change in behaviour. The same cleanup should also be applied consistently across the other affected screens.

Right now `GestureLoginActivity` looks up `lockPatternView`, `messageTv`, `forgetGestureBtn`, `usericon` and `messagename` with explicit casts such as `(LockPatternView)` and `(RoundImageView)`. The dialog code that asks the user to confirm they forgot the gesture does the same for `iv_qux`, `title`, `message1`, `btn_ok` and `btn_cancel` through `window.findViewById`. Since the platform signature became generic, `<T extends View> T findViewById(int)` on both Activity and Window, the target type is inferred from the field or local declaration. That makes every one of these casts redundant. The IDE flags each one, and in this codebase that adds up to a lot of noise.

My plan is to drop the casts and keep everything else the same. Each field and local keeps its declared type, so the inferred `T` is exactly the type that was being cast to. The runtime check is then an implicit checkcast that fails the same way as before if the layout ever holds a different view class. I'm not switching to view binding or a helper method. That would be a much bigger change, and the goal is only to remove clutter. This only compiles if the compile SDK is 26 or higher; I assume it is, because some lines in the project already call `findViewById` without casts, such as `viewHolder.head` in the adapter. The same edit goes into `CreateGestureActivity`, `equipmanagerAdapter3`, `WithdrawFragment2` and probably other files, so the style stays consistent.

There are a few edge cases. A cast must stay wherever the result is used directly in an expression with no typed target, because inference then gives plain `View`. The `getLayoutParams()` casts to `LinearLayout.LayoutParams` are different casts and stay. No test is needed beyond a successful compile and a quick manual check that the gesture screen and its forgot dialog still inflate and respond to taps.